In the dual-image screen, the zoom listener classes have crossed names: the one attached to the left image is called ZoomFromRight and the one on the right is ZoomFromLeft. Readers get confused. Each listener's name should say which view fires it, with no change in zoom behaviour.

Right now leftImage gets a new ZoomFromRight and rightImage gets a new ZoomFromLeft. Each class's onZoomChanged calls Utils.onUserTouch() and then probably copies the firing view's zoom onto the other view. The behaviour is fine. The names describe the target rather than the source, which reads as backwards next to the setOnTouchImageViewListener calls. I will swap the two class names and the two constructor calls together, so each view keeps exactly the same listener body.

An alternative is to leave the names and swap which listener each view gets. That would change behaviour, so I rule it out. I rename both classes together so the names never collide.

Some of the other paired-view fragments have the same crossing, and some use ZoomLinkLeft/ZoomLinkRight. They should all move to the ZoomFromLeft/ZoomFromRight convention, and any comment that explains the crossed names can go. A test should check that zooming the left view still updates the right view and the reverse.